Tests driving the app through the StartGame harness cannot reliably see what the app hands to other apps, such as a Play Store link or a share. The harness only logs an "opens …" line, and tests like the online promo check have to go back to Robolectric's started-activity queue themselves. We want each such outgoing intent recorded in order so tests can assert on it directly.

Right now, after delivering service intents, the harness peeks at the next started activity with peekNextStartedActivity and uses the delivered identity set to avoid handling it twice. If the intent's component is missing or belongs to another package, it prints "opens …" and does nothing more. Peeking means the intent stays in the shadow queue, and only the head is ever looked at. If the app starts two activities in one step, the second sits behind the first and is never launched or reported. The promo test gets around this by calling getNextStartedActivity on the shadow itself, which is fragile because it competes with the harness over the same queue.

I'll switch to draining the queue with getNextStartedActivity in a loop. Every started intent is then handled exactly once, and the delivered check is no longer needed for activities. Anything that falls into the ClassNotFoundException branch gets appended to a public static opened list, and the log line stays. The list has to be cleared in the reset alongside services, delivered and started, so runs don't leak into each other. OnlinePromoTest then reads the last entry of opened instead of touching the shadow. A test should pin down that after tapping YesButton, the most recent opened intent is ACTION_VIEW with a market://details URI for the Spades package carrying a referrer.